Response handlers across the smart-fire screens each check for a literal 201 to decide whether a server reply succeeded. The success code should be defined in one shared place and used everywhere. That keeps the meaning clear and means any future change happens in a single spot.

In DeviceListCallback.onResult, the device list is replaced only when resData.getCode() equals the bare number 201. Any other code keeps the old activity.devices, and the handler still reselects and reloads from that list. The same literal appears in many other callbacks and loaders, such as the rectification notice and feedback handlers, the real-time monitor callbacks and the alarm and event fragments. Some compare with == and some with !=. Nothing says what 201 means, and the checks can drift apart.

I will point every one of these checks at a single named constant in the shared ErrorCodes class under util.chart. Behaviour must not change. The constant has to hold exactly 201, and each comparison keeps its direction. In this file that means only a 201 reply replaces devices, and the selection fallback to the first device still runs either way. Other call sites that still use the literal need a look as well. A test should confirm that a 201 reply replaces the list and that a non-201 reply leaves it untouched.